The multimedia player screen misbehaves in several ways. Every time the screen is opened it attaches another cast-state listener to the shared cast context and never detaches it. A VOD stream is treated as live on its first prepare. Content completion is ignored when no ad played first. Local playback does not resume when no cast devices are around. Progress tracking keeps running after the screen is hidden and does not come back on return. I want clean cast listener cleanup, correct live and completion detection, local resume without cast devices, and progress timers that follow visibility.

Right now the activity registers an anonymous lambda with AppController.getCastContext().addCastStateListener while it sets up the media route button, and it keeps no reference to it. The cast context is shared, so each instance of this screen leaves a listener behind. That listener holds the activity, the button and the tinted drawable. Later cast state changes then run against destroyed activities. I can't remove a lambda I never kept, so I'll keep it in a CastStateListener field, register that field, and remove it in onDestroy after cancelTimer. I'll guard the removal with a null check in case setup never reached the registration.

The live flag is set in the prepared path when no ad is displayed, and it tests videoDuration > 0. videoDuration is still 0 on the first content prepare, so every stream begins as live, even one with a known length. The player already knows the length at this point, so I'll ask mVideoPlayer.getDuration() directly and set live = false for a positive value, live = true otherwise. I'll leave videoDuration as it is. onCompleted still fills it from getDuration when it is 0.

onCompleted counts a completion as content completion only if adsDisplayed is already true, and that flag is only set at the end of the method. The first completion is always taken for an ad. That fits a pre-roll, but when no ad plays, the real end of content is swallowed. The player wrapper already reports whether an ad is on screen, so I'll use !mVideoPlayerWithAdPlayback.getIsAdDisplayed() as the test. I'll keep adsDisplayed being set at the end in case other code reads it. That still needs a look.

In the resume handler, probably onResume, local playback restarts only when the cast state is NOT_CONNECTED. When no cast devices exist, the state is NO_DEVICES_AVAILABLE, so the player stays paused with its controls disabled even though nothing could be casting. I'll read the state once and accept both values.

onStop calls stopVideoPlay but leaves the progress timer and countdown running while the screen is hidden. I'll call cancelTimer there as well. On return the timers need to start again, so I'll move the setup into one helper. It creates a new Timer and ProgressTimerTask, schedules the task with 0 delay and a 1000 ms period, and calls setCountDownTimer. The resume path calls it when videoDuration is non-zero, so a first launch before prepare doesn't start timers early. It also requires countDownTimer to be null, so resume without a stop doesn't double-schedule. That guard only works if cancelTimer nulls countDownTimer, which I still need to confirm. If it doesn't, timers won't restart after onStop. I should also check whether the existing prepare-time scheduling can be routed through this helper.

For tests I want these points pinned down. Opening and closing the screen several times should leave no extra listeners on the cast context. A finite stream should have live false after its first prepare. Content played without ads should trigger the completion handling on its first completion, while an ad completion should not. With no cast devices present, resume should restart local playback and enable the controls. Backgrounding should stop the progress ticks, and returning should start exactly one timer again.